The stop coroutine declares the playlist controller's player as an opaque type named `t_2` from a `z3` import. That hides what the object actually is. Readers should see the real media session controller type, so the stop path is clear and can be type-checked against the media library.

Today `StopCoroutine` reads `mediaPlaylistController.controller` into a local typed as `t_2` and imports `z3.t_2` for it. If the view model's `playlistController` is null it does nothing and still completes normally. Otherwise it calls `stop()` and then `s()` on that same object. The type name says nothing about what is being stopped, so I am replacing it with `androidx.media3.session.MediaController` in both the import and the local declaration. Whether that compiles probably depends on how the `controller` field is declared on `MediaPlaylistController`, and this change touches no other file, so I still need to check that field's declared type.

The behaviour itself stays as it is: the null guard, the `stop()`-before-`s()` order, and both calls on one instance. `s()` keeps its unclear name. Renaming it would mean confirming what it maps to on `MediaController`, and that is outside this type fix. A test should pin down three things: the stop-then-`s()` ordering, that both calls hit one controller, and normal completion when `playlistController` is null.